The member injectors for our activities, CommentListActivityInjector among them, implement an interface named `a.g_2` and expose their entry point as a method called `a`. That makes them hard to read and keeps them from plugging into code that expects Dagger's standard members-injector contract. They should conform to that standard contract.

CommentListActivityInjector currently implements the unclearly named interface `g_2`, imported from package `a`. Its static `create` factory returns that type, and it overrides a single-letter method `a(CommentListActivity)`. That method throws a NullPointerException on a null instance before touching the CommentPresenter3 provider, then runs the base-activity step. Only the type and method names are the problem. The body is fine, so I'm replacing the import with `dagger.MembersInjector`, changing the `implements` clause and the `create` return type to match, and renaming the override to `injectMembers`. The null check and provider handling stay exactly as they are.

I could keep `g_2` and add an adapter, but that would leave two parallel contracts. Switching to the real interface is simpler. This can't be done in this file alone: the Search, Special, MeAnswer, Mehelp, Anchorhelp, MyAboutApp and MeCreateLive injectors get the same treatment. Any callers that invoke `.a(...)`, or hold `g_2` references, probably need updating too, BaseActivityMembersInjector among them, and that still needs a look. A test should check that `create` returns a MembersInjector, that `injectMembers(null)` still throws with the same message, and that a real instance still receives its presenter.